In the layout setup of EKycForApplicationRation, the width layout params for the eKYC and auth layouts sit in variables called `params` and `params1`. These names don't say which layout each belongs to. That makes the sizing code easy to misread and risks one layout's params being applied to the other. Rename them for clarity with no change in behaviour.

Right now the code computes a width of 90% of the system display width. It reads the layout params of `llekyc` into `params` and those of `llLayout` into `params1`, sets both widths to that value and writes each back to its own view. It works, but `params1` tells a reader nothing, and the nearby comment already speaks of "the eKYC and auth layouts." I am going to rename the two variables to `ekycParams` and `authParams` so each name matches its view and that comment.

This is a pure rename inside one method. The width calculation, the setLayoutParams calls, and the visibility settings after them stay exactly as they are. I don't see a reason to fold the two into a helper. Two views don't justify it, and it would widen a change that should stay cosmetic. I'll check that neither name clashes with any other local later in the method. No new test is needed. Any existing check that both layouts end up at 90% width, with `llekyc` visible and `llLayout` gone, should still pass.